The generated data-binding classes, including ItemShowAllMenuBinding, call ViewDataBinding helpers with the unclear one-letter names `n` and `i` in their deprecated `inflate` and `bind` overloads. These names are hard to read and probably do not match the helpers that ViewDataBinding really exposes. The deprecated overloads should call the proper inflate and bind helpers by name, with their behaviour unchanged.

Today the two deprecated `inflate` overloads in ItemShowAllMenuBinding pass the inflater, `R.layout.item_show_all_menu`, the parent, the attach flag and the component to `ViewDataBinding.n`. The second overload passes null and false for the parent and the attach flag. The deprecated `bind` passes the component, view and layout id to `ViewDataBinding.i`. Each result is cast to ItemShowAllMenuBinding. The names `n` and `i` say nothing about what they do. They are probably not what the data-binding library offers, and that is the real need here. I will point the calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` and keep the argument order exactly as it is now. I will also keep the casts and the null/false defaults, so behaviour should not change.

This is not a one-file fix. ItemFlexiHistoryBinding, BbActivityBlueboxDashboardBinding, MfsFragmentServicesBinding, AdapterSuggestiveLayoutBinding, RmsInvoiceDeviceListBinding and probably other bindings use the same helpers. All of them get the same rename. A test should confirm that both `inflate` overloads return an ItemShowAllMenuBinding. The no-parent overload should give a detached root. `bind(view, component)` on a view of this layout should also return this type.